The next-of-kin promotion dialog is called with parameter names that say nothing about their use. Names like `status` and `detail1` actually carry the secondary kin's first and last name, `dod` carries the deceased flag, and `textButton2` is the cancel label. Call sites should use descriptive names so the dialog's arguments read correctly, with behaviour unchanged.

When the current NOK is missing, the handler calls `DialogUtils.selectNextOfKinDialog` with the secondary kin's data. It passes the full name as `name`, the promote message as `detail`, and the picture as `nokImage`. The first and last name go into `status` and `detail1`, `isDeceased` goes into `dod`, and the Yes and No labels go into `textButton` and `textButton2`. The call works, but the names mislead anyone reading it. I am renaming the dialog's parameters to `title`, `message`, `profileUrl`, `actionCancel`, `firstName`, `lastName`, `isDeceased`, `actionText` and `cancelText`. Because every argument here is passed by name, this call has to change along with the signature or it will not compile.

The same rename pass touches other call sites, such as `isRequestSent` and `type` in `MyKinsFragment` and the non-null `KinOf` listener parameters. I should still search for other callers of `selectNextOfKinDialog`. A test should check that the dialog still shows the same name, message, image and button labels, and that Yes still triggers `PromoteConfirmAction`.